The search station screen no longer compiles. The empty-state and results composables it calls have had their parameters renamed, and this screen still passes the old names. Update the call sites so the screen builds and shows its no-results, initial and result states as before.

Today SearchStationContent passes iconResId to the empty-state composable for the no-results and initial states, and text for the initial state. It passes searchResults and sectionLimits to SearchStationResults for the Result state. Those parameter names have probably changed to icon, description, results and limits as part of a wider naming cleanup. Other screens are being updated the same way, for example contentDescription and count on IconBadgeButton. The fix is to rename the named arguments at each call site. I'll keep named arguments, not switch to positional ones, so a future reorder can't silently swap the two values passed to SearchStationResults.

The values themselves stay the same. The icon is still ic_search_24, the strings are still search_no_results_title, search_initial_title and search_initial_text, and the items and their limits still come from state.value. No behaviour changes, so the main check is that the screen compiles. After that, a UI test or screenshot should confirm each state still shows its title, description and results correctly.